The progress tracker dependency module no longer lines up with the classes it builds. Its named arguments use old parameter names. Item stores and the single-flight sync runner are bound without their type arguments. Nothing provides the measurement-result store that the result repository looks up inside the measurement scope, and nothing provides a store for business events. As it stands the feature cannot be wired: the module fails to compile or fails at resolution. I want every definition to match its current constructor and every store it needs to exist with the right lifetime, so the measurement flow and progress sync run again.

Right now the module passes arguments such as keyValueStore, progressTrackerProgressStorage, exerciseDataSource, progressTrackerRepository, appCoroutineScope/operation, navigationWrapper and progressTrackerBusinessEventBroker by name. The constructors of the storage, repositories, use cases, view models, data sources, analytics sender, router and publisher now use different names: storeApi, progressTrackerStorage and isNeedResetItemStore, repository, appScope and task, wrapper, broker, source, analyticsSender and so on. Named arguments that no longer exist are compile errors. So the first job is to re-map every call to the current parameter names without changing which dependency goes where. The meditations and fitness modules are getting the same treatment in parallel, which suggests this is a project-wide rename.

The second cause is generics. ItemStore and SingleFlightRunner are bound as raw types: single<ItemStore> and single<SingleFlightRunner>. Those classes are probably generic now, so I give them concrete type arguments. The reset-flag store becomes ItemStore<Boolean>. The sync runner becomes SingleFlightRunner<Result<Unit, Failure>>, which is the return type of ProgressTrackerRepository.sync() that the task lambda calls. That needs imports for Result and Failure. The use case that consumes the runner must ask for exactly the same parameterised type with the same qualifier. Koin erases generics, so in practice the qualifier alone tells definitions apart. The type argument mainly keeps the call sites type-checked. Two ItemStore bindings with different type arguments but no qualifier would collide, so every store keeps a distinct qualifier.

Third, the result repository is a factory. It calls getScope("ProgressTrackerMeasurementScopeId").get(named("PROGRESS_TRACKER_RESULT")), but I can find no scoped definition answering that lookup. I add a scope block keyed on ProgressTrackerMeasurementScope.name with a scoped HeapItemStore of SqueezeMuscleProgressResult under that exact name. The result then lives only as long as the measurement flow. I keep it scoped rather than a single because a single would leak one flow's result into the next. The repository stays a factory, so it never holds a closed scope. Whoever opens the scope must do so with the id "ProgressTrackerMeasurementScopeId" and that scope qualifier; that still needs a look elsewhere.

Fourth, the business event publisher and its subscribers need one shared store. I add a single ItemStore<ProgressTrackerBusinessEvent> under the MeasureFinishedStatus qualifier. It is a single for the same reason as the reset-flag store: consumers built as factories would otherwise each get their own empty instance. I still need to check that the broker or subscribers request it with that qualifier and type.

Edge cases are mostly about qualifier matching. Resolving the result repository with no open measurement scope still fails, and that is intended. The reset-flag store must stay a single so a flag set through one repository is seen by the next. The runner's task lambda still looks the repository up on each run instead of capturing one. The router still needs a NavController parameter, and the two measurement view models still take ProgressTrackerSourceArg.

For tests, a Koin module check should verify that every definition resolves, passing a source argument for the view models and a NavController for the router. Another test should open the measurement scope and confirm the result repository resolves and sees the scoped store. Two resolved ProgressTrackerRepository instances should share the same reset-flag store. Two SyncProgressTrackerProgressUseCase instances should share one runner. Finally, the publisher and a subscriber should observe the same event store.